When several choices are selected on the option set "Set Choice Effectivity" screen and one link has a start or end date while another has none for that field, the screen should show that field blank. It should not show the date from the link that has one. Showing a date that does not apply to every selected choice is misleading and risks applying it to all of them.

In SetChoiceEffectivityTableBuilder, the loop over the selected links keeps a running startDate and endDate. It clears each one to null once a link's value differs on the day, using compateTs, and a cleared date stays null. The trouble is the case where the running date is set but the current link's date is null. The check relies on compateTs reporting a mismatch. It probably does not do that for a null argument, perhaps treating null as matching or ignoring it. So a link with no end date leaves the other link's end date in place. I will make a null link date clear the field explicitly, before compateTs is called for either field. That leaves the same-day rule alone (09:00 and 17:00 still match) and does not rely on how compateTs handles null. I am not changing compateTs itself, because other callers may depend on it.

The test pins the mixed case. Red gets a start of 2027-01-01 09:00 and no end. Blue gets no start and an end of 2027-12-31. Selecting both must render row 1 with effFrom and effTo both empty.